On the web page screen, sharing sometimes uses an empty title. This happens when the loaded page has no title, and the share then loses the title it was given beforehand. The screen can also crash if the title bar or the web view has not been set up yet when the close icon is updated or the share button is tapped. Sharing should keep a sensible title and never crash.

In `onRightClick`, position 4 builds the share. The current check tests `bwv_news_tab.getUrl() != null` twice, which is clearly a typo. It never guards against `bwv_news_tab` itself being null, so a tap before the web view exists throws. When a URL is present, it overwrites `shareBean.title` with `bwv_news_tab.getTitle()` without any check. A page with no `<title>` therefore replaces a good preset title with null or an empty string. `setTitleLeftImg` has the same kind of risk: it calls `titleView.setLeftTwoImge` without checking `titleView`, and it probably runs from page callbacks that can fire before the view is ready or after it is gone.

My fix makes the first condition a null check on `bwv_news_tab`, followed by the URL check. The link is still overwritten by the live URL. The title is overwritten only when `TextUtils.isEmpty` says it is non-empty, otherwise the existing `shareBean.title` stays. I also wrap the `titleView` call in a null guard rather than reworking the lifecycle. I need to make sure `TextUtils` is imported. A test should check three things: a titled page shares its own title, an untitled page keeps the preset title, and a null web view or title view does not crash.